The gift combo container no longer builds against the current APIs of the things it uses. It calls members that the combo child view, the effect listener, the effect parameter class and our boolean helpers do not expose under those names or in that form. Neighbouring gift and panel views have the same kind of mismatch. I want the container to use the real APIs so the module compiles again. Combo display, merging, slot flipping, clearing and avatar-click forwarding must behave exactly as they do now, with no change in what users see.

The container keeps two GiftRewardComboView children, rewardCombo1 and rewardCombo2. It decides which one is on top and which belongs to the current user, flips them with two animators, merges incoming GiftRewardMessage objects into a running combo, and queues the rest. Today it reads each child's message through getComboMsg() and clears a child with clearAll(). When a message has a higher hit count it calls updateCombo. It passes the location flag down with setDefaultLocation. Every top/bottom/self choice goes through a free function, select(flag, a, b). It reads effectParameter.isVisible and forwards avatar clicks as onUserClick. None of these line up with what the collaborating types offer now, so the file fails to compile.

The cause is API drift. The combo view exposes its message as a comboMsg property, clears itself with reset(), takes new hit counts through enqueueReward, and takes the location flag through setFullScreen. The boolean helpers are now extensions with the flag as receiver: cond.select(trueValue, falseValue), as GiftDetailView's named arguments show, and value.booleanOrFalse(). EffectParameter has a visible property, and the listener's callback is onEffectMessage. Other files change the same way: the booleanOrFalse() call form, select as an extension, and the accessor changes in the tab and words views. So I am bringing this file in line with the rest of the migration. Adding shims with the old names would only hide the drift.

For select, argument order is what matters. The old call was select(flag, a, b) and returned a when flag was true. The new call is flag.select(a, b) and keeps a as the true branch. So getCurTopComboView, getCurBottomComboView, getMyselfCombo, getPrimaryComboView, getSecondaryComboView and the animator float values in flipCombos all keep their current mapping. I will keep the operands in the same order and only move the flag into receiver position. The ordering comment in setEffectParameter, about setDefaultLocation having to run first, still holds, because isDefaultLocation is still set before positioning.

Three renames need a semantic check and not just a name swap. First, setFullScreen(isDefault): I am passing the same boolean, but I should confirm in the combo view that true means the same layout that "default location" meant before. Otherwise the combos end up in the wrong place. Second, reset() has to leave comboMsg null. tryShowOnView, flipIfHasPending and the own-message path all treat a null comboMsg as an empty slot. If reset kept the message, an own gift replacing another user's combo would queue or stall. Third, enqueueReward is named like a queue, while updateCombo sounded immediate. I need to check that it still raises the displayed hit count for a merged combo and does not start a second combo in that slot.

The listener change needs the same care. onAvatarClick now calls onEffectMessage(uid). I should confirm that this callback is the one that handles a tap on a user from the effect area, so the tap still opens the same profile or card. The isMySelf check on the message and preComboMsg.isMySelf() stay as they are.

Tests should cover these points. A test of the select extension should pin both branches. A container test should check that an own message replaces another user's combo in the own slot and that the slot reports comboMsg null after reset. A merge with a higher hit count should reach enqueueReward on the right child, and a lower count should not. An avatar click should forward the same uid. Finally, clearing everything should cancel both animators and reset both children.